In the Robolectric Compose UI tests, the polling loop can run out of attempts before data written off the main thread, such as a Room row arriving, shows up on screen. This makes tests like the saved "Film B" check flaky or failing. The UI needs to pick up those writes reliably while polling.

Right now the loop in StubScreensTest runs up to 100 times. Each pass calls rule.waitForIdle, checks whether any "Film B" node exists, and sleeps 50 ms. waitForIdle does run the main looper, so the Room reply gets delivered. But a snapshot state write made on a background thread probably isn't sent on to the composition until apply notifications are dispatched. And with the test clock driving frames, recomposition may also need a frame to pass.

So on each pass I call Snapshot.sendApplyNotifications() and then rule.mainClock.advanceTimeByFrame(), both before waitForIdle. I'm not switching to rule.waitUntil, because that alone doesn't run the looper under Robolectric. The same change goes into the polling helpers of the other navigation tests, so they all behave the same way. A test should pin down that the row written through Room eventually appears without the loop timing out.